When a grabbed part is released because the block changes or the player walks out of reach, the part stays marked as held on the client. If it was mid-drag, it is never settled, so it stays wherever the hand left it. Letting go this way should behave like a normal release: clear the hold and commit the current amount. Separately, fling velocity samples use absolute nanosecond time, which loses float precision, and should be accurate.

In the per-tick update, when the block entity at s.pos is no longer a MotionBlockEntity, has too few parts, or the player is more than 8 blocks away (distance squared over 64), the session is simply nulled. The block entity's heldPart stays pointing at the part. No final MovePartPayload goes out, so the server probably never learns where a dragged part ended up. Before returning, if the block entity still exists I clear heldPart, but only when it still equals s.part so I don't clobber another hold. If s.dragging and the part index is still valid, I send a final move with Math.round(s.current * 255), zero velocity and mode 1, which is what I take to be a plain settle. The exact meaning of those last two fields still needs checking against the normal release path.

The history samples store now / 1e9f. With nanoTime-scale values, the seconds figure is large enough that float spacing swamps the few-tick deltas the fling velocity relies on. Measuring from s.start keeps the values small and precise. A test should cover walking out of range mid-drag and check that heldPart is cleared and one final move is sent. It should also check that the fling velocity matches the drag speed.